The face swap result picker no longer lines up with the image result activity, whose selection, URL, apply and unlock members have been renamed and reworked across its listeners. Picking a face swap image should keep working as before: record the selection, skip the image already shown, and otherwise apply it or prompt to unlock.

Right now the click handler writes the picked model into selectedFaceswap, compares its URL case-insensitively against currentImageUrl, and then either calls applyFaceswap directly, sets freeUse and applies, or stores pendingImageUrl and calls showUnlockDialog. The activity's other callers (the retry, options and URL loader listeners and the dialog mode switch) now refer to faceSwapModel, imageUrl, fetchUrl and showFaceSwapPopup. So this fragment has to follow the same names or it will not compile against the activity.

I keep the branch structure and the equalsIgnoreCase comparison exactly as they are and only retarget the members. The one choice that needs care is the unlock path. The popup takes a model, so I pass activity.faceSwapModel, which was assigned just above, rather than the local model. It is the same object, and this matches how the other listeners call it. The freeUse assignment maps to adPending. I should still check that adPending means the same thing in the activity before relying on it. A test should pin down that picking the current URL, in any case, only records the selection, and that each of the three remaining branches calls the right activity method.